The Java wrapper for SecretSettingsActvity names its layout constructor parameter p0, and its sibling wrappers name theirs the same way. That tells a reader nothing. The parameter should be renamed to say it is the content layout ID, to match the Android superclass, with no change to behaviour.

The constructor SecretSettingsActvity(int p0) passes p0 to super, which is the base constructor that takes a content layout resource. When the runtime class is exactly SecretSettingsActvity, it also forwards p0 to mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib". The name p0 is the only problem. The other wrappers being renamed in the same sweep use contentLayoutId for this same int constructor. I use that name here too, so the set reads the same and matches what the superclass calls the parameter.

Nothing about behaviour may move. The type string has to stay "System.Int32, mscorlib", because that string is what selects the managed constructor. The getClass() guard stays as it is. The only changes are the parameter name and its two uses, in super and in the Object[] argument. A test should build the activity with a layout ID and check that managed activation still happens. It should also check that a subclass does not trigger activation a second time.